Several R execution classes and a password helper hold values in local variables that are used only once. One example is the session id string that is only logged. This clutters the code and trips static-analysis warnings. Clean these up so the code reads directly, with no change in behaviour.

In DirectRServeExecuteRUnix1, the value of .r_session_id is turned into a string, stored in sessId and logged once. The eval result is passed to toXML, stored in xml and then handed straight to setResultXML. Neither local adds meaning. I inline both, so asString() and toXML(rexp) are called right where their results are used. The order of evaluation shifts slightly, since stackframe.getRscript() now runs before toXML(rexp): the null check on rSessionId still guards the asString() call, and the result XML is still stored before the checks that follow, as the comment requires. Any exception from asString or toXML surfaces exactly as it did before.

The same pattern turns up elsewhere, so I apply it there too. That covers the session id logging in RServeUnixTask, the command string in RServeScheduledTask, the Base64 ciphertext in PasswordService and the one-shot SchedulerExePlanLogs in RScriptScheduledTask. In RtrsDownload a SimpleDateFormat is created but never used, so I drop it. There is no new behaviour to test. Existing tests should still pass, and logged output and stored result XML should stay identical.